The checked uninstall feature panel has no way to look up the product feature class by name at runtime and keep the result. It should match the install-side panels, and a missing class must fail loudly rather than be quietly swallowed by callers' generic exception handling.

Today the uninstall panel holds no reference to the ProductFeature class and has no helper to resolve a class from its name. The install-side CheckedFeaturePanel variants are getting the same pair of members, so I add them here too: a package-visible static productFeatureClass field, filled lazily and cached, and a static classForName that wraps Class.forName. I turn ClassNotFoundException into NoClassDefFoundError rather than returning null or throwing a checked exception. Callers probably sit inside catch (Exception) blocks, and an Error gets past those instead of being swallowed.

Edge cases: the exception's message may be null, which the new Error simply carries. The cache is not synchronized, so two threads could both resolve the class. That is harmless because Class.forName returns the same class either way. Whatever code reads productFeatureClass still needs a check. Tests should cover a valid name returning the class and an unknown name raising NoClassDefFoundError.